The smartrefresh listener package has redundant near-duplicate interfaces (OnRefreshListener2, OnRefreshListener3) alongside OnRefreshListener and OnRefreshLoadMoreListener, and SmartRefreshLayout carries a matching overload for each. Collapse these to one refresh listener and one combined refresh/load-more listener so fragments share a single API.

AnchorListFragment4 implements OnRefreshListener2, whose onRefresh(RefreshLayout) reaches SmartRefreshLayout through a setOnRefreshListener overload written only for that type. OnRefreshListener3 has the same shape plus onLoadMore and repeats it, as does OnRefreshLoadMoreListener, which declares onRefresh and onLoadMore itself. The duplicates exist only because each interface is separate, not because behaviour differs. I plan to make OnRefreshLoadMoreListener extend OnRefreshListener and OnLoadMoreListener, drop the 2 and 3 variants and their SmartRefreshLayout overloads, and switch the fragments over. AnchorListFragment4 moves to OnRefreshListener with no body change, assuming onRefresh keeps the same signature, which I still need to check.

Once the overloads go, any remaining call site passing an OnRefreshListener2/3 will fail to compile, so I must update every implementer, FamilyRankFragment and FamilyHallFragment2 included. A check should confirm that pulling to refresh in AnchorListFragment4 still triggers a reload.